If the user leaves the online medical screen before the server replies, the app can crash when the reply comes in. It also crashes when the reply body is not the JSON it expects. The web page should open only while the screen is still attached. A late or malformed reply should be dropped without crashing the app.

In OnlineMedicalFragment the OkHttp onResponse callback runs on a background thread, possibly after the fragment is detached. It calls getActivity(), getString() and startActivity() on the fragment. Once the fragment is detached, getString() and startActivity() throw IllegalStateException, and newIntent gets a null context. Separately, a JSONException from parsing the body or reading the "data" field is rethrown as a RuntimeException, which kills the app from the OkHttp thread.

My plan is to read getActivity() once into a local at the top of the callback and go ahead only when the response is successful and that activity is non-null. I then use the activity itself for getString and startActivity, so the fragment's attached state no longer matters after the check. An isAdded() check alone would still leave a window before the later fragment calls, so I prefer the captured reference. The JSON failure I'll log with printStackTrace instead of throwing. The user still gets no message in either case, which matches what already happens for unsuccessful statuses. Starting the activity from a background thread is unchanged and worth a look. A test should cover a reply arriving after detach and a body without "data".